Tests that tap a view do it by building and dispatching raw down and up touch events by hand, and each test does it a bit differently. The filter bottom sheet test computes window coordinates itself, and the footer test has its own copy. We want one shared way to tap a view's centre, so that tests stay short and consistent.

Right now FilterBottomSheetTest reads the back button's location in its window, takes the centre, and dispatches an ACTION_DOWN and an ACTION_UP to the dialog's decor view using MotionEvent.obtain with hard-coded times. The footer payment test does the same thing with SystemClock times, and it also subtracts the footer view's own window offset, because its root is not the window's decor view. These are two copies of the same finger tap, and they differ in small ways. I am putting one touch(root, target) on the Screen helper object, which already holds the other view lookups. It always subtracts the root's window location. For a decor view that offset is probably zero, so the sheet test should keep its old coordinates. Fixed event times of 0 and 50 are enough, since only the order of down before up matters here.

In this file, the call becomes Screen.INSTANCE.touch, because the helper is a Kotlin object called from Java. The MotionEvent import goes and a start.Screen import comes in. The test should still pin down that tapping the back button closes the sheet after RunApp.run(300). The footer test should still open the brand list.